Logging and in-app messaging are inconsistent across the app. This communications service, its video counterpart, the settings screen, the custom-font text view, the location manager and the persistent store each reach for a logger named AppLogger, but from different packages. Some code posts events through MessageBus while other code, such as the location manager, already uses RequestService. I want every one of these places to log through the same shared logger and to send requests and events through RequestService. Log output should then go to one place, and listeners should receive events no matter which component sent them.

Right now this service logs through AppLogger from com.galvidex.common.logger. It calls info, warning, log with a Level, and error, the last one inside the Volley image-request error callbacks. It also uses MessageBus.getInstance() in two ways. It passes it to setMessageBus on the MediaRequest, on the outgoing send request and on the GetCommunicationsRequest it builds. It also calls sendMessage directly with the codes 2199, 1061 and 3006. The other affected files import a class named AppLogger from several different packages: common, o, core and com.galvidex.common.logger. So one name covers what are probably separate logger implementations.

What I need is a single logger and a single messaging entry point. PingerLogger in com.galvidex.common.logger is the logger. RequestService in com.galvidex.common.messaging is the messaging entry point, and the location manager already sends its location updates through it. Mixing the two buses means a request's results or a broadcast like 3006 might go to a different dispatcher than the one the UI listens on. Mixing loggers scatters the output.

I'll switch the call sites over directly rather than keep AppLogger and MessageBus as thin forwarding wrappers. Wrappers would leave two names for the same thing, and the next person would copy whichever one they saw first. Most method names carry over unchanged: info, warning, debug, log(Level, String), log(Level, Throwable) and the tagged log(String, Level, String) that the settings fragment uses. I still need to confirm that PingerLogger offers each of these overloads. The old error(...) has no same-named counterpart, so those calls become logSevere(...), which keeps them at the severe level. Every message string stays as it is, including the "Inserting: … old conversation items", "Insert finished" and cache-hit/miss texts, so anyone grepping logs sees no change.

On the messaging side, I need to check three things about RequestService. It must expose sendMessage(int) as well as sendMessage(Message), which the location manager uses. The setMessageBus parameter type on the request classes must accept it. And the handlers that react to 2199, 1061 and 3006 must be registered on RequestService, or these sends would go nowhere. The conditions around those sends stay exactly as they are: the voicemail-trial flag for 2199, the last-GCM timestamp plus 3600000L compared against the newest item, together with hasNewMessages, for 1061, and a non-empty brands list for 3006. The error branch for arg1 == -8, or -4 with arg2 == 408, still logs the Throwable at WARNING and then checks for 408.

The same substitution has to happen in the video communication service and in the other files that import AppLogger or MessageBus. After that I'll search the project for leftover references to either name so nothing still compiles against an old class or splits traffic. The CustomFontTextView and MapPersistentStore imports come from unrelated packages, so each one needs its import replaced and not just its call sites.

For tests, I want a check that the request built for fetching communications carries RequestService.getInstance() as its bus. I also want checks that sending 2199, 1061 or 3006 reaches a subscriber registered on RequestService. And a failing image request in either service should produce a severe-level log entry with the media or video URL appended. A quick check that the info messages come out with the same text would guard against accidental edits to the strings.